Some trip games in the achievement section have no description page of their own, so a user has nothing to open to learn how the game works. Those games should fall back to the app server's general trip-game description page, using whichever server the user has set.

AccountManager2 already has small helpers that open web pages through openWebPage. An example is openSupport, which takes a caller-supplied URL and passes it as both the address and the title. The trip-game screen can open a game's own description URL. It has nothing to open when the game names none. The fallback page lives on the app server, and the server address is a user setting held in UserPreferences as serverUrl. So the URL has to be built when the helper is called, not stored as a constant.

I'll add a helper on AccountManager2 that takes only the Activity. It builds the URL from serverUrl, trims any trailing slashes so the result never has a double slash where the path is joined on, and appends the game description path. Then it calls openWebPage with that URL as both the address and the title, the same way openSupport does. The trip-game activity probably needs to call this when the game's description URL is empty. A test should check that a serverUrl with and without a trailing slash gives the same URL.